The send throttle lets packets through too soon. A packet that arrives shortly after one was actually sent goes out at once, so bursts reach the device back to back. The 1000 ms spacing should be measured from the last packet sent, with only the latest of a burst sent later.

Today addFilter compares the current time against mFirstTime, but mFirstTime only changes in the deferral branch. The branch that calls sendDataStrategyCb.filterData never touches it. After an idle period, mFirstTime is old, so the first packet is sent and the timestamp stays old. A second packet a moment later also passes the check and is sent too. The same gap opens after a delayed retry goes out: the window is still anchored to when the packet was deferred, not when it was sent. So the window tracks deferrals, not sends, which defeats the throttle.

I will set mFirstTime only when a packet is passed to the callback, and stop updating it when deferring. A steady burst then no longer pushes the window forward forever; only the latest packet is held in delayRunable. The comparison uses <=, so a packet exactly INTERVAL after a send is still deferred. The retry delay is set elsewhere in the class. I still need to check that it is long enough for the retry, which re-enters addFilter, to land past the window; otherwise it defers again and loops. A test should show that two packets 500 ms apart produce one immediate send, then the second after the interval, and that a burst collapses to its last packet.